The hot-launch "counting" event in LifecycleCallbacks builds its payload through helper classes whose names are unclear (u_2, p0_2). Readers can't easily see what gets sent. The payload should be built with plain, recognisable Kotlin standard library calls, and the event data must stay exactly the same.

Today, when useTime is strictly greater than 3 * 1000L and hotLaunchPending is set, the callback logs the hot start. It then calls EventManager.logEventMap("counting", p0_2.e(u_2.a("target_key", "hot_launch"))). From how it is used, u_2.a probably makes a key/value pair and p0_2.e probably wraps it into a one-entry map, but the names say nothing. Other classes are already moving to kotlin types, for example LauncherActivity switching to kotlin.Lazy and LazyKt.lazy. So I will use MapsKt.mapOf(TuplesKt.to(...)) here too. I prefer that over a java.util singleton map so the codebase stays consistent.

Before swapping, I need to confirm that u_2.a and p0_2.e really are a pair builder and a map builder. I also need to check that logEventMap never mutates the map, because a single-entry mapOf is read-only. After that, I should check whether anything else still imports those helpers. A test should assert the payload is exactly target_key to hot_launch. It should also check that the event fires only above 3000 ms with the flag set, not at exactly 3000 ms.